The push registration screen that runs at start-up cannot be built against the rest of the core module. Its lazily created start-up observer still uses unclear types and an event class that the other start-up screens do not use. Registration should report its progress through the same event bus status as the permission screen, so that start-up continues once the push service is registered.

Right now `StartupObserverProvider` extends `s_2` and implements `ll.a_2`, two types whose purpose is unclear. Its method `a()` returns an `x_2<AppEvent.Startup.Step>` that it gets from `runtime.AppComponent.Provider.get().eventBus().observerOf(...)`. `RequestPermissionActivity` already uses `com.renmerel.activitys.core.di.AppComponent` and calls `onNext(EventBus.Event.Status.Completed.INSTANCE)` on its start-up observer. `RegisterMixPushActivity` is moving to `kotlin.Lazy` through `LazyKt.lazy`, which expects a `Function0`. The provider therefore has to become a real zero-arity Kotlin function. I will make it extend `Lambda` and implement `Function0`. The existing `super(0)` already matches that arity. The method becomes `invoke()`, which is the name `lazy` calls, and it returns `Observer<EventBus.Event.Status>` from the di `AppComponent.get().eventBus()`.

I use `singleOf` so this matches how the status observer is obtained elsewhere. I still need to check that it hands back an `Observer` of the status type and not something else. The type has to match, because any status the activity emits has to reach the same subscriber that the permission screen feeds. A Robolectric test should check that, after registration, a `Completed` status reaches the collected start-up list.